ProfileBackend still builds on the older BaseBackendRequest base class, while request classes are being moved onto its successor. Keeping it on the old base leaves the backend layer split across two request foundations. It should follow the newer base and keep its behaviour.

ProfileBackend extends BaseBackendRequest with EnvironmentMasterTokenUidParams as params and StatusResult as result. It passes coroutineDispatchers, backendReporter and okHttpRequestUseCase up to the superclass, and it supplies its request factory by overriding requestFactory with a GetSmsCodeRequestHandler. The newer base, BaseBackendRequest2, is meant to replace the old one. The narrowest move is to change the import and the supertype and leave everything else alone. That includes the constructor arguments and the type parameters.

Before relying on that, I still need to check that BaseBackendRequest2 takes the same constructor arguments in the same order. I also need to check that it declares requestFactory with a type GetSmsCodeRequestHandler fits. If it expects a different factory or response-handler contract, the handler has to change too. The odd name pairing of a profile backend with an SMS-code handler is unclear, and I leave it as is. A test should confirm that the request is built as before and that a StatusResult still parses through the new base.